Saving a downloaded image to the album in ImageService can leave junk behind. If writing fails partway, the MediaStore path keeps an empty or truncated album entry. The legacy file path keeps a half-written file and never closes its stream on error. Both paths also tag every image as JPEG no matter what the file name says, so PNG and other formats are registered with the wrong type. A failed save should leave nothing in the gallery, streams should always close, and the recorded type should match the actual file.

In saveImageWithMediaStore, the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream, copies the input in 8192-byte chunks, and closes the stream by hand. If read or write throws, the exception goes to the catch, the stream is never closed, and the inserted row stays behind. A null stream from openOutputStream also leaves the row orphaned. The legacy branch behaves the same way: it builds a FileOutputStream on the target file, and an IOException mid-copy skips fos.close() and leaves a partial file on disk. Both branches hardcode "image/jpeg", once in the ContentValues and once in the MediaScannerConnection.scanFile call, even though the file name may carry another extension.

For the MediaStore branch, I'll move the resolver and the uri out of the try so they are still reachable after it. The stream goes into try-with-resources. The success path returns from inside the try. Any fall-through means the write did not finish, whether from an exception or a null stream, so one check after the try deletes the uri when it is non-null. I prefer that single exit to putting a delete in the catch, because the catch would miss the null-stream case. I'm not using IS_PENDING here. It would add API-level branching, and deleting the entry covers the immediate problem.

For the legacy branch, try-with-resources around the FileOutputStream closes it in every case. A catch of IOException deletes imageFile and rethrows, so whatever outer handling exists still runs. This needs the java.io.IOException import. Deletion happens only on IOException. A runtime exception during the copy would still leave the file, but the copy loop can realistically throw only IOException, and rethrowing keeps the method's existing failure path.

For the MIME type, SaveImageService already has getMimeTypeFromFileName, and both places should call it. I still need to check what it returns for unknown extensions. If it returns null, MediaStore may reject the insert or infer the type itself, so a JPEG fallback would be reasonable. The same cleanup idea belongs in SaveImageService.addImageToGallery, which should delete its uri on error. The APK download in AndroidCommonService and the readers in EmulatorDetector have the same unclosed-stream pattern and should be fixed alongside.

Tests should check four things. When the input stream throws partway, no MediaStore row remains for the display name and the method returns null. When openOutputStream returns null, the row is removed. On the legacy path, a failing stream leaves no file in the app directory. A ".png" name produces "image/png" in both the inserted values and the scan request, and a successful save still returns the uri string.